The program model interface speaks of generic schedule editing (reset, save, load, refresh, hour/minute, slot values) that does not match what the device accepts. That makes callers guess what each call sends. It should describe the real program commands instead: turning the program on or off for one thermostat or for all thermostats of a gateway, reading one day's program for heat or cool, writing one day's schedule, supplying the token, and registering the control listener.

Today ProgramModel declares reset, save, load and refresh, and its doc describes them as moving the schedule to or from storage or the device. sendControl reports to a listener, setHourMinute takes hour and minute as separate ints, setSlotValue addresses a slot by an int key and position, and setSchedule takes a string. None of these names says which device command is sent. The schedule is also set apart from the day and mode it belongs to. I am replacing them rather than adding new ones beside them, because keeping both sets would leave callers unsure which to use. Two of the sibling presenters are being moved to the same vocabulary: setControlListener, requestStatus, saveProgram, and the enable/disable single- and multi-node pairs. setNetworkMode and setDeviceId stay as they are.

The new docs fix the meaning of the arguments. day runs 1-7, repeatMode is 1 for heat and 0 for cool, and the schedule is "hh:mm,T,..." per event. The interface itself validates none of this. Every implementation and caller of ProgramModel needs a look and an update. setSchedule's string now travels with saveProgram, and its slot becomes setToken. Tests should check that each enable/disable call reaches the single-node or the multi-node command and not the other. They should also check that requestStatus and saveProgram pass day, mode and schedule through unchanged.